The DICOM reader utility reads tags and picks image types using bare decimal literals. It uses 524312 for SOP Instance UID, 2621444, 2621442 and 2621696 for Photometric Interpretation, Samples per Pixel and Bits Allocated, and 10, 11 and 5 for image types. Comments are the only way to tell what these numbers mean. A reader cannot check them against the standard without converting them by hand, and a wrong digit would go unnoticed. The code should say which tag and which image type it means, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now this class builds the saved file name from `getString(524312)` and works out the Java image type in the photometric routine. That routine checks `getString(2621444)`, `getInt(2621442)` and `getInt(2621696)`, then assigns 10, 11 or 5, with 0 as the fallback. The comments do name the tags (0008,0018), (0028,0004), (0028,0002) and (0028,0100). The literals are those tags packed as group << 16 | element, written in decimal. For example, 0x00080018 is 524312 and 0x00280100 is 2621696. The type codes are BufferedImage's TYPE_BYTE_GRAY, TYPE_USHORT_GRAY and TYPE_3BYTE_BGR.

I will write the tags as hex literals, so each one reads the same as the (group,element) pair in the comment above it. I will replace the type codes with the BufferedImage constants. Other code in the project uses the library's Tag constants, such as Tag.Columns, and I could do the same here. I am keeping hex for these four tags because the comments already give the group and element, and hex can be checked directly against them. I would still need to confirm that every name exists in Tag before switching over. The values stay the same, so the lookups, the branch conditions and the 0 fallback all behave as before. That includes MONOCHROME with neither 8 nor 16 bits, and colour images without exactly 3 samples.

The companion cleanup in the other classes follows the same idea. The ToolBar slider orientation becomes JSlider.HORIZONTAL, the TYPE_CUSTOM checks use named constants, and the tree-building code uses the same hex tags, so I'll keep the style consistent there. A test should confirm that the photometric mapping still returns TYPE_BYTE_GRAY for MONOCHROME2 with 1 sample and 8 bits, and TYPE_USHORT_GRAY for 16 bits. It should return TYPE_3BYTE_BGR for RGB with 3 samples and 8 bits, and 0 for other combinations. A further test should check that the saved file name still comes from the SOP Instance UID.